The bottom-bar and detail-page view code reaches Android resource IDs through several differently named holder classes. RemindBarItem and SeckillBarItem use AppResources34, while other holders such as O2oHolder and SellerHeaderSection use AppResourceIds. This split makes the code harder to read and maintain. It also means any resource added or renamed has to be tracked in more than one place. All of these classes should look up layouts, views, strings and colors through one shared resource holder. The behaviour of the reminder button, including its texts and enabled or clickable states, should stay exactly as it is now.

Right now RemindBarItem inflates detail_bottombar_hotspot_remind and finds time_tip and remind_settting through AppResources34. It also pulls the success, fail and default reminder strings from AppResources34.StringIds. Neighbouring classes go through AppResourceIds instead, so there are at least two parallel ways to name the same kind of resource. The goal is one holder, AppResources, used everywhere. This class is one of the places still on the old name.

I considered keeping AppResources34 as an alias, or leaving the old holders in place and pointing them at the new one. That would keep the split alive and let new code keep using the old names. Switching every reference to AppResources.LayoutIds, ViewIds and StringIds is mechanical and leaves no confusion. Each member name stays the same, for example detail_hot_set_remind_success, detail_hot_set_remind_fail and detail_hot_bottombar_remind_name. So the lookup should resolve to the same resource, as long as AppResources really declares those members. I still need to check that it exposes every ID this file uses under identical names, including the oddly spelled remind_settting.

Behaviour in the callbacks has to stay untouched, and only the holder name should change. In the status callback inside the constructor, a notified state sets the success text and disables the button; otherwise a reminder gets added. On a successful add, the text and the disabled, non-clickable state are set. On failure, only a long toast appears and the button stays clickable. The later status refresh either sets the success text and disables the button, or sets the default label and leaves the enabled and clickable flags as they were. I should also keep the existing comment about the constructor calling an overridable method before subclass fields are initialised.

Other files need the same switch. SeckillBarItem moves off AppResources34 too, and O2oHolder and SellerHeaderSection move off AppResourceIds, including ColorIds. SeckillBarItem also changes its failure reporting from ErrorTracker.commitFail to AppMonitor.commitFail with the same arguments, which needs a new import there. Once nothing references the old holders, they can probably be dropped, but I should search the project before removing them.

A test should inflate RemindBarItem with a model that has a saleStartTime and confirm the layout and both views are found. It should then check each callback path. A notified status should show the success string with the button disabled. A successful add should show success and leave the button disabled and not clickable. A failure should produce a toast and leave the button clickable. An un-notified refresh should show the default remind label.